The article detail screen does not build. Several call sites use helper names that the activity does not define under those names: passing the recommend source when opening the comment editor, showing the blocked-author notice, closing the comment panel on back or back-arrow, and starting audio playback. The dislike screen also needs to read the list of dislike reasons held by the detail screen, and it has no way to do so. Calls should go to the helpers that actually exist, without changing behaviour, and the dislike reasons should be readable from outside.

The activity calls getRecommendSource, showBlockedView, hideCommentPanel and openMediaPlayer. As far as I can tell these names do not resolve. The behaviour each call site wants exists under other names: getNonEmptyDetailId gives the id that goes into the "recommendSource" extra before startActivityForResult with request code 110, showBlockedDialog shows the blocked-author notice, hideCommentFragment closes the comment container, and startMediaPlayback starts audio. So the cause is callers that point at names that are not there, not faulty logic. The fix is to retarget each caller. I will not add wrapper methods under the old names, because that would leave two names for one action.

Each retarget keeps its surrounding control flow. checkBlockedAuthor still returns true after showing the notice when BlockInfoManager reports the author as blocked. onBackClick and onBackPressed still close the comment panel only when commentContainer is VISIBLE, and otherwise fall through to the shelf handling or to super.onBackPressed. In the media path, an author opening their own audio still gets playback before any audition or VIP check, and the else branch after the VIP dialog still starts playback. Both media call sites need to change, or one path stays broken. I should confirm that getNonEmptyDetailId returns what the comment editor expects as its recommend source, because it is probably a detail id and not a source label. Whatever reads that extra still needs a look.

DislikeActivity probably reaches back into this activity for the dislike reasons, so I am adding a public accessor that returns the existing dislikeItems list as an ArrayList of DislikeItemModel. It returns the live list, not a copy, which matches how the field is used elsewhere. It sits next to the other small helpers, with a one-line doc comment.

Tests should check the following. A blocked author makes checkBlockedAuthor return true and show the dialog. Back with the comment container visible closes it and does not finish the activity. The author's own audio starts playback with no VIP dialog. The comment editor intent carries a non-empty recommendSource. The dislike accessor returns the same items the activity holds.